The voice assistant screen, like several other places in the app, is cluttered with explicit casts that do nothing. Values read from `roadNameMap` and `tagMap` are cast to String on every read, and elsewhere strings are cast to Object before being passed on. This noise makes the code harder to read, hides the real types, and triggers redundant-cast warnings. The goal is to remove these casts without changing behaviour, so that the same notices and messages appear as before.

In `MyVoiceAssistant`, each place that reads a road notice casts the result of `roadNameMap.get(...)` to String. This happens when setting `currentText` for a camera's road or a matching POI, and when filling `roadNotices` with one notice per road name. The notice-grouping code does the same with `tagMap.get(matcher.group(1))` before appending a newline, the published date and the content. The compiler would reject these casts as unnecessary only in the sense of warnings. They exist only because the element type looks unknown, but probably both maps are already declared with String values. If so, `get` already returns String and the casts are dead weight.

My plan is to drop the casts rather than change the map declarations, since the declarations presumably already carry the generics. I still need to confirm that `roadNameMap` and `tagMap` are declared with String values. If either is raw, removing the cast would either break compilation or, in the concatenation case, still compile through string conversion. The same cleanup applies elsewhere: `favoritePoiIds.get(i)` in the route-saving click handler, `map.getString("returnMsg")`, and the `(Object)` casts on resource strings passed to `showMessage` and `sendHandlerMessage`. Removing an upcast to Object could change which overload is chosen if a String overload exists, so I will check those signatures.

Behaviour should be identical: the null checks and the last-notice-wins rule for `currentText` stay untouched. The tests that matter are that `currentText` and `roadNotices` hold the same strings for a known set of cameras, and that repeated tags still concatenate with newlines.